In the legacy fullscreen map renderer, the local that holds the value read from byte 57 of a layer's metadata (capped at 2) is called `level`, which suggests a zoom or depth value. Elsewhere in the wire code that same byte is treated as a colour profile, so readers of the fullscreen path are misled. The variable should be named for what it means, with no change in behaviour.

`LegacyFullscreen` loops over the session layers and takes the first one whose raw buffer is 20736 bytes long. It reads `GuiMinimapWire.unsigned(layer.metadata, 57, 0)`, caps it with `Math.min(2, ...)`, and stores it in `level`. That value goes into bits 16 and up of the tile `header`, next to `variant` at bit 18, and is written into the tile bytes at offset 272. In `GuiMinimapWire.variant`, column 57 of row 0 is the colour-profile component of the mixed-radix index. The name `level` does not match that meaning and invites confusion with zoom levels.

I am renaming the variable to `colorProfile` so it matches the rename in `variant`. I am not moving the read into a shared helper, because this is a rename only. The header layout, the cap at 2, the write offset and the layer-selection rule all stay the same. The bytes sent to clients must be identical before and after. A test should build a layer whose metadata byte 57 is above 2 and check that the header value and byte 272 still carry 2.